In the online album editor, deleting photos makes the selection go wrong. After an item is removed, the selected positions no longer match the checkbox state, so the wrong photos can end up selected or acted on. A quick tap on a checkbox while an item is being removed can also misbehave. Selection should stay correct through deletions.

Today the removal loop goes through `subtract`. For each photo still present in `mPhotos`, it drops that photo's position from `selection` and then removes the photo. The code's own comment says `selection` holds adapter positions, not items. Every position above the removed one therefore still points one slot too high, and the selection drifts away from the `isSelected` flags. Since `selection` supports `tailSet`, it is probably a sorted set. I'll take the tail from `itemPos` after removing `itemPos` itself, copy it to a list, remove those entries, and add each back minus one. Copying first is needed because changing the set while iterating a live tail view would fail. Storing item identities instead would be cleaner, but that means changing every caller of `selection`, so I'll keep positions and shift them.

In the checkbox click handler, `bindingAdapterPosition` can be `NO_POSITION` while a removal animation is running. Passing that to `toggleSelection` is wrong, so I'll guard against it. A test should select positions on both sides of a deleted item and check that the higher ones move down by one. It should also delete several items in one call.